The weapon skin tier badges in the Valorant shop show the old tier icon artwork. They should use the new tier icon drawables for Select, Deluxe, Premium, Exclusive and Ultra, so that skin cards match the current app visuals across every content tier.

getTierIconRes in VALOWeaponSkinPresent maps each ContentTierType to a drawable resource. Right now every branch points at an ic_valo_shop_weapon_skins_tier_* vector. The new tier artwork is meant to come from a separate set of drawables named valo_tire_select, valo_tire_deluxe, valo_tire_premium, valo_tire_exclusive and valo_tire_ultra. The name "tire" rather than "tier" is unclear, but those are the resource names, so the references have to use them exactly. I am keeping the when expression and the function signature as they are and only swapping the resource IDs, so callers stay untouched.

The when covers all five tiers and has no else branch, so each of the five needs its new resource. Those drawables have to exist in the resources or the build fails. I also need to check whether the old ic_ tier drawables are still referenced anywhere, and delete them if nothing uses them. A test should confirm that each ContentTierType returns its matching valo_tire_* resource.